The duration picker and the navigation helper code in the same class lean on private shortcuts instead of the public APIs of the libraries they use. Examples are bare fields and one-letter methods on nav entries, graphs and the Material toggle group, and local look-alikes of Kotlin stdlib helpers. This makes the class hard to read and fragile against library updates. The graph helper also starts from an empty child table rather than the graph's real nodes. I want the class to use the documented AndroidX Navigation, Material and Kotlin APIs, with picker behaviour unchanged and graph lookups seeing the real children.

Today the class carries several unrelated jobs: wrapping a NavBackStackEntry's saved state, searching a NavGraph for destinations and deep-link matches, holding flow settings, and driving the duration input with its unit toggle. All of them go through odd indirections. The entry constructor reads `entry.m`, `entry.a()` and `entry.o.c(...)`. The toggle group is driven with `l(id, true)` and `t.add(listener)`. Graph parents are reached through `.j`, and deep links through `d(session)` and `h(session, graph)`. Generic utilities such as `ComposeUtils.areEqual`, `TextParsing.toIntOrNull`, `ListCopier.maxOrNull` and a `SelectionRef` holder stand in for what Kotlin's stdlib already provides. I can't tell what some of these names mean just by reading them, so I want to switch to calls whose meaning is documented.

The mapping is mostly mechanical. The entry uses `getId()`, `getArguments()` and `saveState(...)`, and builds its bundle with `BundleKt.bundleOf` over `Pair`. The toggle uses `check(...)` and `addOnButtonCheckedListener`. That means the listener class has to implement `MaterialButtonToggleGroup.OnButtonCheckedListener`, so `onButtonChecked` gains the group parameter. The shared unit cell becomes `Ref.ObjectRef`, with `element` in place of `value`/`selected` on both sides. Equality, parsing and max/listOfNotNull go through `Intrinsics`, `StringsKt` and `CollectionsKt`. The flow constructor's parameters become `CoroutineContext`, `BufferOverflow` and `Flow`.

The graph constructor needs a real fix, not just a rename. It currently stores `new ChildNodes(0)`, an empty table, so `findDestination` would look up `id` in nothing. Storing `graph.getNodes()` as a `SparseArrayCompat` gives a real child lookup. It also lets me walk children with `SparseArrayKt.valueIterator`. For recursion into child graphs and the parent, the code currently reaches a per-graph helper via `.n`. Since this class is constructed from a `NavGraph`, I'll build a fresh `DurationPicker` around the child or parent and call `findDestination` on it. That keeps the arguments exactly as they are now. The current graph is passed as the one to skip, so a child never searches back up. For `collectMatches`, the parent branch becomes a recursive call on a picker built from the parent. It seeds the parent's own `matchDeepLinkExcludingChildren(session)` result, allows parent matching, and passes the current graph as `lastVisited` so it is not matched again.

I'll check some edge cases. When a deep-link request is given and no child has that id, `node` is null. `Intrinsics.areEqual(node, request)` returns false before `node.getParent()` is read, so there is no dereference of null. The `maxOrNull` calls need an explicit `Iterable` cast to pick the comparable overload. In `updateSuffix` the default branch calls a helper and then returns. Throwing `NoWhenBranchMatchedException` directly states that this branch is unreachable, and the listener's default branch should get the same treatment. The toggle's children must stay ordered minutes, hours, days, weeks, because the check uses the unit ordinal as a child index.

Other files need the same treatment. The listener changes as described above. A related task class moves to `Function0`, `MutableState`, `MutableIntState`, `LayoutCoordinates` and `MathKt`. The `ReminderItem` field it reads is probably renamed too, which is worth confirming wherever it's declared.

For tests, I want to pin down a few things. The unit button whose index matches the initial unit's ordinal ends up checked. Pressing another unit button invokes the listener and updates the suffix. `currentValue` treats non-positive input as 1. `findDestination` finds a destination nested one graph down. `collectMatches` returns the best non-null match among incoming, child and parent, and null when all three are missing.